The non-player character class stores three per-variant values under names that describe the wrong things. The short read from the level data is called a speed, and the two bytes set in every variant case are called a next state and an animation length. These values have nothing to do with movement or animation; they describe who the character is in dialogue. Worse, one of them shares a name with the world's scene-id field, so the scene code is easy to misread. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `Player2` reads `values[3]` into a short called `speed2`, next to `x`, `y`, `kind`, `showIndicator` and `facing`. In the big variant switch, every case assigns two bytes, `nextState` and `animLength`. The class's own comment says it only stores them and never reads them after loading. So whatever they mean is decided by the code that consumes them elsewhere, and the names here are the only hint a reader gets. Those names point at movement and animation, which the data does not support. The short is per-placement level data and is most likely the dialog this character opens. The two bytes are probably the portrait face and the speaker shown in that dialog. I'll call them `dialog`, `face` and `speaker`.

There is also a reason to do this in step with the surrounding renames. The world object is getting clearer names too: `nextState` becomes `sceneId`, `gameOver` becomes `inScene`, the scene step counter `cameraX` becomes `sceneTick`, `direction` becomes `room`, and `bullets` becomes `npcs`. If `Player2` kept a field called `nextState` while `World` no longer had one, the stale name would look like a leftover scene hook. Someone would go hunting for a state machine that doesn't exist.

I'm renaming rather than deleting, even though this class never reads the fields. The comment only covers this class, and something else most likely reads them, such as the dialog or scene handling in `GameScreen` or the scene renderer. I still need to look at every reader across the project and update it to the new names, or the build will break. A plain rename keeps the types as they are: `short` for the dialog and `byte` for the other two. That matters because some assignments rely on the byte width, for example `-1`, `DATA_STOP` and `DATA_LASER`.

The values themselves stay exactly as they are in every case. That includes the `-1` used by variants without a follow-up, the specific numbers in cases 0, 1, 5, 6, 10, 11, 12 and 13, and the cases that use `LENGTH_IDLE`, `LENGTH_WALK` and `LENGTH_JUMP`. Those constant names now look odd when assigned to a speaker or a face. I won't rename the constants in this pass, because they may be shared with other entities where the old meaning does hold. That needs a separate look. Variants 11 and 12 still build no frame table and only load an image. The comment that mentions the fields should use the new names so it doesn't contradict the code.

Beyond `Player2` and its readers, the tests reach into these fields directly. The save-point test takes the statue from `Phone.world.npcs[1]` and checks `sceneId` equals 5. The curtain test checks scene 6, and the group tests use `World.groupSize`. The `Phone` helper's `untilPlay` loop and its failure message refer to `inScene`, `sceneId` and `sceneTick`. `EnemySprite` and `GameScreen` switch to the renamed world fields too. All of these have to move together so the build stays whole.

A test should pin down that nothing changed in behaviour. Entering room 16, walking to the statue and pressing the action key should still start scene 5, and `untilPlay` should restore full life and save room 16. The curtain should still trigger scene 6 and leave the party split, with the same `activeIndex` and group sizes as before. For the renamed fields, a useful check is to load each variant and assert that `dialog` equals the fourth placement value and that `face` and `speaker` hold the same numbers the old fields held. For example, variant 0 should give 3 and 3, and variant 12 should give -1 and 7.